In RopeWayAnimationTask's run method, the local copies of ropeWayActivity.currentIndex are named i2 and i3. Those names say nothing about which sequence is being stepped through, so the hat and animal branches are hard to read and maintain. They should have meaningful names, and the animation's behaviour must not change.

In run, the step-1 branch copies ropeWayActivity.currentIndex into a local called i2 and checks it against animalHats.length. When the index has run past the last hat, it resets currentIndex to 0 and posts a new RopeWayAnimationTask with step 2 after 300 ms. The default branch copies the same field into i3 and checks it against animalImages.length. On overflow it resets the index and slides the animationsContainer view. Both locals hold the same shared counter, but each branch uses it for a different array, and the numbered names hide that. I'll rename them hatIndex and animalIndex so each one says which array it indexes.

I'm keeping them as two separate locals rather than merging them into one variable hoisted above the switch. Each branch reads currentIndex when it runs, and case 1 can probably fall through into default. Keeping two locals leaves that timing alone. Every comparison, reset and delay stays exactly as it is. Any other uses of i2 or i3 later in those branches need the new names too, and a compile check should confirm none are missed. This is a rename only, so the current animation behaviour is what a check should hold to: the hat steps still hand off to step 2, and the trolley slide still triggers at the same boundary.